When copying a bundled asset into the app's files directory fails partway, the half-written file stays behind. Because later starts only check whether the file exists, they keep the broken copy and never retry. A failed copy should leave nothing behind, so the next start copies again.

Right now copyFromAssetsToDirectory returns early whenever dest exists in getFilesDir(). It never looks at size or content. If an IOException interrupts the copy, the catch block only prints the stack trace. The streams stay open and the partial file remains, so every later call sees it and skips. The fix that fits this code is to delete dest in the catch block after logging. Presence then again means "complete copy", and the existing early-return check stays as it is. Adding a size or checksum comparison on each start would also work. It costs more, though, and the deletion is enough.

Edge cases: delete() returns false if the file was never created, which is harmless here. The output stream is probably still open when delete() runs, and on Android that usually still unlinks the file. Closing the streams in a finally block would be cleaner, but that is a separate change. The comments above the method and in the catch block need rewording to match. A test should simulate a failing write and assert that dest no longer exists afterward and that a second call recreates it.